When a JavaBeans resource fails to start, for example because its bean class is also on the server's class path and the start is refused with KDJE53606-E, the resource is still recorded as started. It should be marked started only after it actually comes up, so its reported state stays truthful.

At the top of startJavaBeans, before anything is checked, the container calls addJavaBeansResourceStartedState on the JarServer. Any failure further down the start path therefore leaves the resource recorded as started even though no extender was ever registered. A refused start, such as the KDJE53606-E case for a bean class the server's class path also holds, probably ends up in exactly that state. Undoing the mark in each error branch would be fragile. I would rather set it only after the connector is added to connectors and updateExtender has run, the point where the resource really exists. I still need to check that nothing between the old and new positions depends on the state already being set.

The test imports a jar whose bean class, EmbeddedXADataSource, the server already has on its class path. It then starts that resource and expects the command to fail with KDJE53606-E in the messages. Finally it runs cjdeletejb on the resource and expects success. This pins down that a refused start leaves no started state behind that would block the delete or the later listing checks.